The saved-pages list passes its thumbnail a transformation named `l_2`, an unclear name that says nothing about how the image is cropped. The banner and rounded-image helpers do the same. The adapter should use a plainly named center-crop transformation so the thumbnail's scaling behaviour is readable and maintainable.

In `SavePageAdapter.convert` the item image goes through `ImageLoader.load` with `l_2()` from Glide's bitmap transformation package. Nothing in the name tells a reader what it does. I need to confirm it behaves as a center crop before relying on that, and I can probably check this from how it is used elsewhere. The banner adapter passes it to `loadWithSizedTransforms` followed by `RoundedCornersTransformation`, and `loadRoundedImage` pairs them inside a `MultiTransformation`, and crop-then-round is the usual pairing. I want to reference Glide's standard `CenterCrop` instead of keeping an alias or adding a wrapper, because that is the name every Glide user recognises and it needs no extra indirection.

The same swap has to happen everywhere `l_2` appears: the import here, the fully qualified call in the banner adapter, and the rounded-image helper. Then no stray reference breaks the build. A test, or at least a visual check, should show that thumbnails still fill `ivImg` with the same cropping as before. If I can find an existing rendering or snapshot check, that is the place to pin it down.